When the handicap picker returns to the account info screen without one of its extras, the handicap fields fall back to maximum-threshold presets rather than to a sensible default. The user's handicap index and style should then default to the first entry, so the displayed text and the saved profile stay reasonable.

In onActivityResult, the branch for request code 1004 reads three int extras from the handicap picker. Each missing extra falls back to a "MAX_HANDICAP_PRESET" value from AppConstants.Thresholds. That class holds limits, not profile defaults. Two of those numbers are then used to index HandicapActivity.handicapIndexes and handicapStyles to build the label passed to m3DView.setArrawText2. They are also written into the user via setHandicap_style and setHandicap_style_1. A max preset is a poor thing to index with and to store on the profile.

I want a dedicated place for the values a profile screen falls back to. So I'm adding a UserDefaults class in AppConstants, with handicapIndex1, handicapIndex2 and handicapStyle all set to 0. It also carries gripPosition and gripPosture, so the grip branch can probably use them too. Keeping these apart from Thresholds means changing a limit won't silently change a default. Index 0 is always a valid array position, as long as those arrays are non-empty, which I should still check. Other callers of the old Thresholds presets still need a look. A test should return an intent without the extras and assert the user gets 0 for each field and the label uses the first index and style.